The method on the instrument parameters panel that shows or hides the customize-instrument grid is misspelled as "Visibible". The typo makes the API awkward to find and easy to mistype, and it looks sloppy to anyone reading or extending the widget code. The method should be spelled correctly, and every caller should keep working with unchanged show/hide behavior.

Right now InstrumentParametersPanel exposes setCustomizeInstrumentGridVisibible, which only forwards its boolean to customizeInstrumentGrid.setVisible. In SkyObservationWidget it is called three times. It hides the grid in the branch that clears instrument1's fields to empty strings. It shows the grid in the branch that fills in presets like "TQU", "uK_RJ" and "nominal". It hides the grid again after Instrument1_ParametersPanel is made visible, where a comment explains the hidden state matches the Custom branch. The only fault is the spelling. The behavior is correct.

I'm renaming the method outright to setCustomizeInstrumentGridVisible rather than adding a correctly spelled alias and deprecating the old one. The panel probably isn't a published API, so a clean rename with all call sites updated in the same change is simpler and leaves nothing misspelled behind. I still need to search the rest of the project for other callers of the old name, because the compiler will reject any I miss. No logic changes, so tests only need to confirm the grid's visibility is still false, true and false in those same three places.